When a callback connection attempt fails, the closed connection manager stays in the cache and later users keep hitting it, even though a fresh one was opened for the retry. The callback retry path also reports a connect failure after a later attempt succeeds, and an unsuccessful callback result does not count as a used attempt. Failures should be reported only when no attempt succeeds.

In createClient, a failed attempt closes the manager and builds a new ConnectionManager with a new DeviceManager(10). The new one is only held in a local variable, so the CallbackConnectionCache handler keeps pointing at the closed manager. I'll store the fresh manager into the handler's cache field right where it is created, so the retry and later callers share it. I'll update the doc comment so it no longer says the manager is local to the method. The handler is cast to CallbackConnectionCache; I should confirm it is always that type on this path. The lock is still held on the original mgr, not on the replacement, which I leave alone here.

In the callback branch, notifyConnectFailure(lastException) runs unconditionally. The comment assumes lastException is null when the first call succeeds, but if an earlier attempt threw and a later one succeeded, the stale exception gets reported anyway. I'll guard the report on !result. Also, when invokeCallback returns false without throwing, n is not advanced, so that attempt is probably not counted toward the retry limit; I'll increment n then. A test should check three cases: failure then success gives no report, a false return uses up an attempt, and the cache holds the new manager after a failed connect.